LauncherTaskCoroutine, the suspend lambda behind a launcher task, still relies on a project-local continuation contract: its own Completion type, a create that takes the completion first, and a resume entry point. It needs to follow the standard Kotlin coroutine contract like the neighbouring coroutine classes. That way the runtime can create and run it without the local shim.

Right now LauncherTaskCoroutine takes a Completion in its constructor, overrides create(Completion, Object), and runs its label-based state machine from resume(Object). invoke casts its second argument to Completion, calls create with the completion first and the scope second, and then calls resume(Unit.INSTANCE). The surrounding code is moving to kotlin.coroutines.Continuation. SettingAction already drives its state through invokeSuspend, LearnMoreListener takes a Continuation, and ResumableContinuation2's completion field becomes a Continuation. This class still uses the old names, so it no longer matches what SuspendBlock is probably expected to override.

I'll change the constructor and create to take kotlin.coroutines.Continuation, with create's parameters in standard order: the value first, then the completion. I'll also rename resume to invokeSuspend. invoke then calls create(scope, continuation) and invokeSuspend(Unit.INSTANCE). The state machine body stays as it is, including the label dispatch where only the last branch handles labels above six. I'm not keeping a resume wrapper, because a leftover override would hide a mismatch with the base class. SuspendBlock's abstract signatures still need a look. Tests should show that invoke produces a fresh instance with the same receiver, param and label, and that invokeSuspend reaches the expected branch for each label.